Preference accessors are scattered across several helpers and carry terse or inconsistent names. Examples are the drawer row and column getters used by the draggable grid test screen, and dock background color. Callers should go through one consistently named preference helper so the meaning of each setting is clear where it is read.

Right now the draggable grid pager activity reads its grid size from PrefHelper.getDrawerRows and getDrawerColumns. It multiplies them to compute the page count with ceiling division over sortedItems. Those names don't say they describe the drawer grid layout, and elsewhere preference access is split between PrefHelper and a separate config utility, for example for folder background color. I'm consolidating on PrefHelper with descriptive names, so here the calls become getDrawerGridRows and getDrawerGridColumns. The arithmetic stays identical. A zero row or column value would still divide by zero, so that case is unchanged by this rename.

Sibling call sites move together. The sort-style setter in the click listener, the dock background color getter, and the folder color lookup in ColorListView all need updating. Every reference to the old names must change, or the build breaks. A test should confirm that the page count for a given item count and grid size matches the old behaviour.